Screens built on the shared base view model cannot write state reducers that use the current state as a lambda argument, and they have no `sendAction` entry point. Code that calls `sendAction` does not build. Callers need both so they can compile and route actions consistently.

BaseViewModel's lambda overload of `updateState` takes `S.() -> S`, so a reducer can only reach the current state through `this`. Some callers want to refer to it as `it`. I'll widen the type to `S.(S) -> S` and call `state.reduce(state)`, so the same value is both receiver and argument. Existing `S.() -> S` call sites probably keep compiling, because the receiver is unchanged and the argument is optional in the lambda. Reducers written as function references or stored in typed variables may still break, so I need to look through the project. Overload resolution against `updateState(newState: S)` should stay unambiguous. I'll add a KDoc line noting the double access.

ProductCompareFirstAction calls `viewModel.sendAction(...)`, which doesn't exist yet. I'll add `sendAction` as another thin alias for `dispatch`, alongside `sendEvent` and `emitAction`, rather than renaming those callers. That caller now passes `EmptyAction.FIRST`, so its action type also changes elsewhere.

Tests should check two things. A reducer that uses `it` must see the same value as `this`. `sendAction` must reach `route` just as `dispatch` does.